Submitting feedback fails silently. When the report request errors, the progress indicator closes and the user gets no message, so they cannot tell whether the feedback was sent. The endpoint should also use https, matching the other screens being moved over.

Right now the feedback submit calls NetCenter.sendRequestWithEncode against an http URL for member/jubao. Its onError callback only calls hideProgress(), so a failed submission just makes the spinner disappear. The callback already receives errorMsg, and showToast is what the activity has for user-facing messages. I'll show errorMsg when it is non-empty and do nothing extra when it is null or empty, because an empty toast is worse than none. I'm using TextUtils.isEmpty for that check since it handles both cases, so this file probably needs the android.text.TextUtils import; I need to look.

The same change is going into the invite-code, withdrawal-record and contact-us screens, so I'm keeping the same wording and guard here rather than adding a shared helper. The URL scheme moves to https while the path stays the same. A test should check that an error with a message produces a toast, that null or empty produces none, and that the progress indicator is hidden in both cases.